Sharing from the app fails quietly when it is triggered from a context that is not an Activity, such as the application instance. The share sheet never appears. The text-plus-link share logs the failure, and the image share shows a "失败" toast. Both share paths should open the system chooser from any context.

Both share methods build a send intent, wrap it with Intent.createChooser, and start the result through the passed-in context. The image share sets FLAG_ACTIVITY_NEW_TASK on shareIntent, but createChooser returns a new wrapper intent, and the flag probably does not carry over to it. The text share never sets the flag at all. When the context is not an Activity, which is likely when callers pass something like BaseApp.instance, startActivity refuses to launch without a new-task flag. The resulting exception is swallowed by the catch blocks, so the user only gets a debug log or the toast.

I'll keep the chooser in a local, add FLAG_ACTIVITY_NEW_TASK to it, and start that. I'd rather not require callers to pass an Activity, because the call sites still need a look and the flag is harmless when an Activity is passed. The existing flag on shareIntent can stay. A test should start each share from an application context and check that the chooser intent carries the new-task flag and that no exception is caught.